The class that sends the start-scene request and receives its result is called SceneLauncher2. The "2" tells a reader nothing about what it does or how it differs from anything else, so the retry and trace code in SceneStartCallback, ComponentFlow and SceneManager is hard to follow. The class should get a name that says it sends the start-scene request. All code that refers to it, including comments, should use that name. Nothing about how scenes start, retry, report results or record traces should change.

SceneStartCallback handles the RPC response for a start-scene call. It keeps an owner of type SceneLauncher2, plus the ResultCallback and the Bundle. On success it logs through the static SceneLauncher2.getLogger and getRequestCount. It copies the response code into the map from getSceneParams. Retryable, non-success outcomes resend through owner.startScene while incrementRequestCount returns less than 2, and that call returns the count before incrementing. The 100003 and 100001 codes skip the business failure and retry handling. A 100000 code reports 0. Other codes go to dispatchResponse. Every path ends with VelsaZaTrace.recordTrace on the scene params. On failure it reports 4 to the callback, then writes code -1 and records the trace.

The logic works. The problem is the name. SceneLauncher2 reads as a second version of some launcher, and nothing in it says what it does. Its own Javadoc says it starts a scene by sending the bundle's entries to the server as a component request. I'll rename it after that job: it is the object that sends the start-scene request. Its callback is already named SceneStartCallback, so the two names will match.

The static accessors suggest a second option. The comment on dispatchResponse says it exists so code holding only a launcher reference can reach the private handleResponse. I could make the callback a nested class and drop getLogger, getRequestCount, incrementRequestCount, getSceneParams and dispatchResponse entirely. That changes structure and visibility, and with it the risk of moving retry or trace behavior by accident. I'll keep this a pure rename and leave the accessors as they are. The nesting cleanup can be a separate step if someone wants it.

Since this is only a rename, the main risk is missing a reference. In this callback, the field type, the constructor parameter, the class Javadoc, and every static call all change to the new name. Outside it, ComponentFlow and SceneManager call putBundleEntries on the class statically, and both need updating. Anything that constructs the class from an Activity also needs updating, and I still need to find those callers. Any reflection, keep rules or string-based lookups that name the old class also need a look, because the compiler won't catch them. The logger keeps the "ComponentManagerService" tag, so log filtering stays the same.

The behavior that must stay the same is the retry bound, the order of events on failure, and the trace recording. Retries come from comparing the pre-increment return against 2, so a rename cannot change how many resends happen, as long as the accessor bodies are untouched. In onFailure the callback runs before code -1 is written and the trace is recorded. In onSuccess the trace is recorded after every branch, including resends, so each attempt records its own trace. I'm not reordering any of that.

A clean compile is the first check, since any missed reference to SceneLauncher2 in Java code will fail the build. Beyond that, I'd like a test against the renamed class that checks what the rename must not move. A RETRY response should trigger startScene again only while the pre-increment count is below 2. An IO failure should deliver result 4 and then leave -1 under "code" in the scene params. A null response should deliver 4. A trace should be recorded on each onSuccess call.